In the browsing test class, two small helpers read poorly. The `ids` helper spells out the fully qualified playlist model type in its parameter. The `spans` helper wraps its cast expression in an extra, redundant pair of parentheses. Tidy both so the helpers are easier to read, without changing what the tests check.

`ids` currently takes a `com.obvizo.torahboxmusic.models.playlist.Playlist?` written out in full. The file already imports other models from the same package tree, such as `CategoryType` and `UserRepository`. The fix is to import `Playlist` and use the short name. I should first check that nothing else imported here is also named `Playlist`, which is probably why it was qualified in the first place. The import list near it suggests no clash. `spans` casts the `titleTxt` text to `Spanned` inside two sets of parentheses. One set is enough to apply `.let` to the cast result, so dropping the outer pair keeps the same meaning.

Neither edit changes behaviour. `ids` still force-unwraps the playlist and maps its music ids. `spans` still collects the start-to-end ranges of each `ForegroundColorSpan`. No other file needs to change, and no new test is called for. The existing browsing tests should still compile and pass unchanged, and that is the check I rely on.